The checkout membership option screen has to move to the current theme and drawables API. The theme now exposes spacing, colour and typography tokens as plain values under new names, and the theme wrapper's preview parameter has been renamed, so this file still calls the old accessors. The screen must keep looking and behaving as it does today: the same spacing, the same colour for each bottom-section type, only the link text clickable, and the decorative check icon on each benefit. Its previews must also keep rendering so the screen can be reviewed visually.

Today this file reads every design token through function calls on JetThemeValues: spacings.large() and small(), colors.linkContent(), warningContainer(), bannerContent(), checkIcon(), and typography.bodyText(), linkText() and headingText(). The previews pass their content through a parameter named preview on JetBridgeTheme, and brand drawables come in through brand.BrandDrawables. The theme and drawables modules now use a different shape. Tokens are properties, several have new names, and the wrapper takes content. None of the old accessors fit that shape, so the work here is mechanical, but every call site needs attention.

I map each token one to one and keep the meaning. Spacings drop the parentheses and keep their size names. linkContent becomes colors.link and linkText becomes typography.link. headingText becomes typography.title. The three container colours become containerWarning, containerInfo and containerInfoBlue. bannerContent becomes textOnContainer, which fits better because that text sits on those container backgrounds. checkIcon and bodyText keep their names and only become properties. The risk I watch for is pairing a renamed token with the wrong meaning, for example swapping the info and info-blue containers. So I check each WARNING, INFO and INFO_BLUE branch against its new name instead of trusting that they appear in the same order.

For the drawables I import app.ui.drawable.Drawables under the alias BrandDrawables. I could rename every use in the file instead, but the alias keeps any existing BrandDrawables references here compiling untouched and keeps this step limited to the API move. I should still confirm that whatever members this file takes from BrandDrawables exist on the new Drawables object. PieIconIds stays as it is, so the check icon resource does not change.

Behaviour that must survive: the when over bottomSectionType stays an expression, so a new enum value still fails to compile until someone gives it a colour. In ConditionsAndDetails only the link Text carries the clickable modifier, so tapping the terms text still does nothing. MembershipOptions keeps its vertical padding when the options list is empty. TitleAndBenefits still iterates a Set, so duplicate benefits show once, and an empty set still leaves the bottom padding. The check icon keeps a null contentDescription because it is decorative.

This file does not change on its own. The option composables that callers use are having their parameters renamed elsewhere. For example, the free delivery caller now passes showRadioButton, info, onOptionSelected and onClick, and the one-time purchase caller passes options, bottomSectionType, warning, onSelect, and isAvailable and subscription on each option. The customer details content passes the bottom-sheet route through directly when it is non-null, instead of always sending DELIVERY_FREE_INFO. I need to make sure the signatures this file declares line up with those callers. I also need to find any remaining users of the old theme accessors, which probably exist in neighbouring checkout files.

For testing, the four previews (info, selected, default and warning) should render under the content parameter. A screenshot comparison against the current look would catch a wrongly mapped token. A UI test should confirm that the link text triggers onClick and the terms text does not. It should also cover that each bottom-section type draws its own container colour and that the warning text shows with the on-container text colour.